The school selection screen's anonymous callbacks spell out every field and method access through the outer activity's qualified `this` reference. That makes short handlers hard to read and inconsistent with the rest of the class, such as the `setAdapter` call beside them. The wanted outcome is the same behaviour with plain, unqualified access to `leftItems`, `rightItems`, the adapters and `loadSchools`. Tapping an initial, the preselection of the first initial, and replacing the school list must all work exactly as today. The cleanup matches what is being done in the ticket and message fragments.

Today the activity wires up three anonymous callbacks. The first is the left list's item click listener, which sets the selected position on `leftAdapter`, redraws it, and calls `loadSchools` with the tapped initial. The second is the `SchoolApi.getInitials` success handler, which refills `leftItems`, preselects position 0 and loads schools for the first initial if the list isn't empty. The third is the schools success handler, which clears `rightItems`, adds the new list and notifies `rightAdapter`. Every one of these accesses goes through `MySelectSchoolActivity.this.`, which adds noise and nothing else.

Dropping the qualifier is safe only if no name is shadowed inside the anonymous classes. The listener and callback interfaces probably declare only their callback methods, not fields or methods named `leftItems`, `leftAdapter`, `rightItems`, `rightAdapter` or `loadSchools`. I'll still glance at `SchoolApi.InitialListCallback`, the schools callback type, and the click listener interface to confirm that. If one of them did have a same-named member, the unqualified name would silently bind to it. The callback parameter is named `list`, so it doesn't collide with anything. I'm leaving the comments alone because they still describe the behaviour. I'm not considering any broader refactor, such as lambdas, since the point is readability only. The same cleanup is happening in `MyTicketFragment` and `MessageFragment`, and the same shadowing check applies there.

There is no logic to test beyond compilation and unchanged behaviour. A quick check should cover three things. Opening the screen should preselect and load the first initial's schools. Tapping another initial should move the highlight and replace the right column rather than append to it. An empty initials list should leave the right column untouched.